The asBNB/USDF swap screen still gets its BNB↔snBNB and snBNB↔asBNB exchange rates from the old finance view-model singleton, and its asBNB APR from a standalone API provider. The rest of the app is moving to shared on-chain query helpers and lazily created network clients. Point the rate lookups and the APR request at those shared sources. The rate and APR values the screen publishes must stay the same, so the swap page keeps showing correct figures once the old entry points go away.

Right now `SwapAsBnbUsdfViewModel` keeps `repository` as `FinanceViewModel.getInstance()`. It hands `repository::getExchangeBNBToSnBNBRate` and `repository::getExchangeSnBNBToAsBNBRate` to a shared helper. That helper also receives the chain id, two fixed contract addresses and the target LiveData (`bnbToSnBnbRate` or `snBnbToBnbRate`). `fetchAsBnbApr` calls `AsBNBApyApiProvider.api.getAsBnbLatestApr()` on the io scheduler and observes on the main thread. According to the comment, only the data part reaches `apyData`. The need is to stop depending on the finance singleton and the separate APR provider.

My plan is to take `repository` from `ResolverProvider.getInstance()`. The BNB→snBNB lookup will call `getTokenSupply(token, chain)` and the snBNB→asBNB lookup will call `getTokenBalanceAt(token, chain)`, each wrapped in a two-argument lambda. A plain method reference probably won't fit, because those methods likely don't declare `Single<BigInteger>` as the helper expects. That is why I cast inside the lambda. The cast is unchecked because of erasure. If the resolver ever emits something other than a `BigInteger`, the failure shows up later, where the value is consumed, not at the cast. For the APR, I read `SwapLazyHolder.lazySecond.value` and cast it to `AsBNBApyApi`. The holder is being reordered in step with this: `lazySecond` becomes the `DependencyFactory(5)` APR api, and `lazyFirst` becomes the Retrofit client. If I read the wrong slot, the cast throws at runtime. The scheduler chain and the subscribe handling stay as they are.

Tests should check three things. First, each rate LiveData gets a value from the matching resolver call with the same contract addresses. Second, `fetchAsBnbApr` uses the api built through the holder and still posts only the data part to `apyData`. Third, the lazy value is created once across repeated fetches.